In the immerse item view model, the lambdas that drive collect, like-style toggles and follow use one-letter parameter names such as i, z, r and i again for a status. You cannot tell from reading them which argument is the item, which is the cancel/undo flag, which is the success result and which is the new follow status. The follow callback even reuses i in a nearby scope. Please give these parameters descriptive names so the UGC flows are easier to read and review. Behaviour must not change at all.

In ImmerseItemViewModel, cancelCollection and doCollection pass a consumer lambda written as { i, z, action -> ... i.collect(z, map, action) }. The shared decrease and increase helpers call consumer.invoke(itemModel, true or false) and receive { r, _: Int -> if (r) ... }. The follow path calls itemModel.follow(!unFollow, options) { r, i -> ... } and uses i?.let to store the new follow status. The comments already say that the boolean passed to the consumer means "undo the action" and that the first callback argument reports success. The names never say this, so a reader has to track down UgcUtil's signatures to confirm it. A single letter like i stands for an item in one lambda and a status integer in another, which makes the code harder to read.

This is a pure rename of lambda parameters. In the collect consumers I am renaming i to item and z to cancel, and in the increase/decrease result callbacks r becomes success. In follow I am using success and newStatus. I am not changing the helper signatures or adding typed wrappers. Those would touch UgcUtil and every call site, and readable local names are enough here. The unused Int in the result callbacks stays as `_: Int`, because naming it would suggest it is used. Inside newStatus?.let the implicit it still carries the value into status and followStatus. The outer autorInfo?.let also uses it, so I need to check that this shadowing still resolves to the inner value, as it does today.

I am making the same kind of cleanup in nearby files where it is cheap. In ImmerseMusicFragment.onCreateView, f becomes root. In ImmerseAudioCategoryDropView, the forEachIndexed element t becomes tab. The index i stays, since it is a normal loop index.

No logic changes. The clamp-at-zero decrement, the null-as-0 increment, the callback firing on both outcomes, and follow returning false when there is no author all behave as before. A test would check that with a failing consumer, likeCountLiveData and the state are unchanged but the callback still runs. It would also check that a successful follow sets followStatus to the reported status and passes that status to the callback, while a null status leaves 0 going to the callback.